Snippet renderers still extend SnippetRenderer as a raw, untyped class, and createViewHolder returns a plain RecyclerView.ViewHolder. So nothing ties a renderer's view holder to the data class it declares. Each renderer, this cancel-order image-text one included, should state its data type so the compiler checks that the holder matches it.

ImageTextViewRendererCancelOrder passes ImageTextSnippetDataTypeCancelOrder::class.java to SnippetRenderer without a type argument, and createViewHolder is declared to return RecyclerView.ViewHolder. The class token names the data type, but the signature loses it. Anything that binds data to the holder probably has to trust that the two match, and a mismatch would only show up at runtime.

I'll give the renderer SnippetRenderer<ImageTextSnippetDataTypeCancelOrder> and narrow the override's return type to DataViewHolder<ImageTextSnippetDataTypeCancelOrder>. Other renderers in this migration, such as FilterType2VR, CrystalSnippetViewRenderer and TotalSavingsVR, get the same shape, so this one should follow it. The body of createViewHolder still needs a check: it must build a DataViewHolder whose view accepts this data type. If it doesn't, the narrowed return type won't compile. It is still probably worth checking the generic constraint on SnippetRenderer for this renderer, and that callers passing a nullable listener still work. The compile itself is the main test, and a quick bind in an adapter test would confirm the typed holder gets the cancel-order data.